The UI test suite drives the scanning applet through a shared helper class that is itself named `Applet`. Each test keeps an instance as `a` and reaches the component under test as `a.applet`, so one word means both the driver and the thing it drives. Reading `Applet.find(a.applet, …)` or `new Applet(dir)` is confusing and invites mix-ups with applet classes. I want the helper to have a name that says it is a test harness. Tests should read clearly, and behaviour must not change.

Today every UI test (pages, scan, OCR, output and send jobs) declares `Applet a`, builds it with `new Applet(dir)` or `new Applet(null)`, and calls static helpers on it: `write`, `text`, `choose`, `answer`, `await`, `find` and `dialog`. The class javadoc says what it really is. It starts the applet against a scanner folder, records uploads and answers codes, and drives the UI through tool tips and dialogs. It also holds an `applet` field and a `host` of type `AppletHost`. So the name `Applet` describes the object under test, not the helper, and lines like `Applet.find(a.applet, JLabel.class, …)` read as if the applet searched itself.

The cause is just the name. The name probably also overlaps with the applet types the project deals with, which makes it harder to read and to search for. I will rename the class itself, along with its constructor and the `synchronized(Applet.class)` guard in that constructor, which must point at the renamed class. The file moves with the class because Java ties the public class name to the file name.

I considered leaving the class alone and renaming only the `applet` field or the `a` variable. That would still leave a class called `Applet` that is not an applet. The class name is the real source of the confusion, so a full rename is the honest fix. Its members keep their names and signatures, so no test logic changes. Only the type and the static call sites change.

Other things change with it. Every test class that uses the helper needs its field type, constructor calls and static calls switched over. These include PagesJobsTest, ScanJobsTest, OutputJobsTest, OcrJobsTest and SendJobTest, plus probably more. Nested types inside the class, such as the `@WebService` endpoint declared at its top, keep working. Anything that refers to them from outside through the old outer name needs a look. That covers test resources, build scripts or configuration that name the class, and any other test file that still uses the old name, since the compiler will only catch Java references.

Behaviour must stay identical, so I am not adding a new test. The existing suites are the check. They must compile against the new name and still pass with the same assertions: page counts, image types, the "3/4" and "3/3" labels, and the saved-file message. If any test fails to compile against an old reference, the rename is incomplete.